The test helper that drives the emulated game builds game objects by reflection, and every test does this by hand. Each copy repeats the same block: find a constructor, make it accessible, call it, and wrap the reflective exceptions. TileMapTest, TextMenuTest and the helper's own plot-owning code each carry their own version. I want one shared way for tests to create a game object from its class name and arguments, so tests stay short and read the same. I also want to drop leftovers from the helper that nothing uses any more.

Right now `own` looks up the no-argument constructor of LandRecord, sets it accessible, calls newInstance, and wraps ReflectiveOperationException in IllegalStateException. The tests copy the same pattern in different ways. TileMapTest takes `getDeclaredConstructors()[0]` for TileMap and relies on ordering. It also builds a Sprite without setAccessible. TextMenuTest walks all constructors and matches on the first parameter's type. I will add one static helper on Emu that takes a simple class name and varargs arguments. It picks the declared constructor whose parameter count equals the number of arguments, makes it accessible, invokes it, wraps reflective failures in IllegalStateException, and throws IllegalArgumentException naming the class when no constructor fits.

Matching on the count alone is coarse. If two constructors share an arity, the first one returned wins, and that may be the wrong one. For the current callers the counts are probably distinct: TextMenu is called with five or six arguments, TileMap with one, Sprite and LandRecord with none. That is simpler than resolving overloads by type, which would also have to handle unboxing of int arguments. I'll switch `own` and the callers in TileMapTest and TextMenuTest over, and drop the now-unused Constructor import. I'll also drop `launchTime` together with its assignment in `launch`, and probably an unused assertNotNull import in another test. The existing tests exercising these paths should keep passing unchanged.